When a ViewerInputManager caller asks for an input provider class that cannot be instantiated, for example because it has no accessible no-argument constructor, the failure only prints a stack trace and the call carries on as though it worked. The caller should get a clear error instead and nothing should be changed, so that misconfigured providers are noticed rather than silently missing.

When no existing provider of the requested class is found, the method calls providerClass.newInstance(). It catches InstantiationException and IllegalAccessException and only calls printStackTrace on each. newProvider then stays null, so nothing is added, yet the method keeps going and, per the existing comment, the processors are still rebuilt. The caller has no way to tell that its provider never got registered.

I'll rethrow both exceptions as IllegalArgumentException, keep the original as the cause, and put providerClass in the message. A bad class argument is the caller's mistake, so an unchecked argument exception fits better than adding checked exceptions to the signature. Throwing before the null check means the processor rebuild never runs on failure, so state really is left unchanged. I'll update the comment to say this. Callers that relied on the silent behaviour probably need a look. A test should pass a class with no public no-arg constructor, and an abstract class, and assert IllegalArgumentException with the right cause and unchanged providers.